Error-message handling in the scheme-creation collector refers to placeholder types (`Continuation`, `Unit`, `SuspendLambda`, `ProgressDialogHolder`) that do not match the real Kotlin coroutine and Material snackbar APIs. The code should compile against those real libraries and dismiss the previous error snackbar the usual way.

Right now `SchemeCreateCollector` imports `continuation.Continuation`, `core.Unit`, `coroutines.SuspendLambda` and `snackbar.ProgressDialogHolder`. When a response has failed, it reads `fragment.snackbar` as a `ProgressDialogHolder` and calls `dismiss(3)` on it before showing a new message. That way at most one error message is tracked at a time. None of these names match the standard libraries. The sibling coroutines `SubtaskReviewStateCoroutine`, `HandleUploadStateCoroutine` and `ShowSnackbarCoroutine` are moving to `kotlin.coroutines`, `kotlin.Unit` and Material's `Snackbar`, so this class has to move with them or it will break.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `com.google.android.material.snackbar.Snackbar`. I'll make the local a `Snackbar` and call the no-argument `dismiss()`, because Snackbar's public dismiss takes no argument. The argument 3 probably meant a dismiss-reason code. That only works if `fragment.snackbar` is declared as `Snackbar`, and I still need to check that in the fragment. `suspension.CoroutineIntrinsics` stays as it is. A test should confirm that a failed response dismisses any existing snackbar and that the null case is skipped.